The zoom limits used when computing the displayed area are hard-coded as 0.2 and 8.0. Presumably the same limits are applied where the full-visual fit is handled. If one place changes and the other does not, the two can drift apart. The displayed-area calculation should follow the same minimum and maximum zoom as the fit handling.

In DisplayedArea, the zoom factor is computed as one over the smaller of the relative bounds' width and height. If that factor is below 0.2, the adjustment factor becomes zoomFactor / 0.2. If it is above 8.0, the adjustment becomes zoomFactor / 8.0. Otherwise the adjustment is left as it is. Those literals are probably copies of limits that FullVisualFitHandler also uses, so keeping them duplicated here is the risk.

I'll refer to FullVisualFitHandler.MINIMUM_ZOOM_FACTOR and MAXIMUM_ZOOM_FACTOR instead of the numbers. I still need to check that those constants exist with those names, carry the same values, and are visible from this package. If they don't, I'll add them there rather than invent a separate holder here. The comparisons stay strict in both directions, so exact values at the limits still fall through to the else branch. A test should pin that zoom factors just outside each bound scale by the ratio to the bound, and that values inside, including the exact bounds, take the unchanged path.